Several classes carry placeholder-style names with numeric suffixes, such as MenuItem2, DateUtils2 and ImageRequestBuilder2. These names do not say what the classes hold or do. That makes the event and session code hard to read. The classes should have descriptive names so their purpose is clear at every use site.

MenuItem2 is a plain holder for the menu an event is about: id, name, path and key. It is the field type of SessionEventData.owner and SessionInfo.menu. It is the parameter type of EventParams.addMenuParams and createMenuEventParams. The presenters build it inline when they fire EmailSubmitted and EmailClicked events. Its name suggests a second version of some menu item type rather than event-side menu metadata. I'm renaming it to MenuInfo. That matches SessionInfo and says what the object is. The fields, constructor order and behaviour stay the same.

The class file moves. Every reference has to follow: the owner field and constructor in SessionEventData, the doc comment there, SessionInfo, EventParams, and the two call sites. DateUtils2 and ImageRequestBuilder2 get the same treatment, as DateTimeUtils and ImageLoadRequest, in AuthManager, InCallFragment and DateJsonAdapter. Other users probably exist and still need a search. There is no behaviour to test. A clean compile, plus the existing event-param tests producing the same map keys, is enough.